Today, PayParams can only carry an SDK IToken, and nothing outside the class can set it. Callers cannot pass the plain auth string, the paying user's uid, the props id or the receiver's uid. Payments need these to be sent along, so they must be settable.

PayParams is the simplified request the middle pay service takes. Right now its only identity field is `token: IToken?`, and it has a private setter, so a caller building the params has no way to fill it in. The token we really have is a plain string, which the new HTTP service already takes. Paying for a gift or a props item also needs the uid of the payer, the props id and the uid of whoever receives it, and none of these fields exist today.

I'm changing `token` to a public `String?` and adding `uid`, `propsId` and `receiverUid`, each defaulting to zero. That mirrors what PayRequest is getting, and the IToken import goes away. The default of zero means "not given", so whoever reads these fields has to treat zero that way. Everywhere that set or read the old IToken needs a look. A test should build a PayParams, set all four fields and check they come through unchanged.